The coroutine body that starts and stops the location worker is written against types and calls whose names are unclear, so nobody can tell from reading it that it is a two-argument suspend lambda running in a coroutine scope. It is hard to review, and hard to check against the Kotlin standard library and kotlinx.coroutines. It should be expressed in terms of the standard Kotlin function, continuation, scope, unit and result types. Its behaviour must stay exactly the same: which call sites start the worker, which stop it, and that a failed result is rethrown before the worker is touched.

Today `SuspendCallContinuation` extends `ContinuationImpl2` and implements `gd1`. It serves eight call sites, picked by `caseIndex`. Its `h` method casts the first argument to `yh0`. It then calls `create` with the second argument cast to `og0`, runs `invokeSuspend(qd4.a)` on the new instance and returns `qd4.a`. In `invokeSuspend`, every case first calls `ur1.H(result)`. Cases 0, 3 and 6 then call `worker.stop()`. Cases 1, 2, 4 and 5, and any index that falls past the switch, call `worker.start()`. The worker is a `LocationState`, which only needs `start` and `stop`.

The problem is that `gd1`, `og0`, `yh0`, `qd4.a` and `ur1.H` are unclear names. The shape of the code tells me what they probably are. The constructor passes arity 2 to super together with a completion, and the comment already ties that 2 to a method taking a scope and a continuation. That makes `gd1` a two-argument function interface and `h` its `invoke`. `og0` is the continuation, `yh0` the coroutine scope and `qd4.a` the unit singleton. `ur1.H(result)` is documented as rethrowing when the resumed result carries a failure, which is what `ResultKt.throwOnFailure` does.

So I map each name directly onto the real library type. `gd1` becomes `Function2<Object, Object, Object>`, and `h` becomes `invoke`, because that is the method `Function2` declares. `og0` becomes `Continuation`, `yh0` becomes `CoroutineScope`, `qd4.a` becomes `Unit.INSTANCE`, and `ur1.H` becomes `ResultKt.throwOnFailure`. The other option would be to keep local interfaces with clearer names. That still leaves the class unable to line up with the types the coroutine machinery actually passes in. I also considered collapsing the eight identical branches in `invoke` and the repeated start/stop branches in `invokeSuspend`. I'm leaving the switch structure as it is so that the mapping from each `caseIndex` to start or stop stays easy to compare before and after. The javadoc on the constructor needs to name `invoke` instead of `h`.

The edge cases are mostly about keeping behaviour. `throwOnFailure` has to stay the first call in every branch, including the fall-through after the switch, so that a failed result never reaches `start` or `stop`. Indices above 6 still go to the start path. `invoke` still returns the unit singleton and ignores whatever `invokeSuspend` returns. The `create` switch keeps building a new instance with the same worker and index, now typed as `Continuation`.

A few other things need to change with this. `LocationState` needs to exist as a plain interface with `start()` and `stop()`. `ContinuationImpl2` still needs a look: its `create` and `invokeSuspend` signatures have to accept and return `Continuation`, or the overrides here will not compile. Any caller that used `h` or passed these objects as `gd1` probably has to move to `invoke` and `Function2` as well.

A test should use a recording fake `LocationState` and cover each `caseIndex` from 0 to 7, plus an index outside that range. Calling `invoke` with a scope and a completion should cause exactly one `stop` for 0, 3 and 6 and exactly one `start` for the others, and should return `Unit.INSTANCE`. A second test should call `invokeSuspend` with a failure result and check two things: that the failure's exception is thrown, and that the fake recorded no call at all.